The bask-issue screen, where users post a review with photos, still talks to the runtime-permission library and the density helper through names like `b_2`, `d_2`, `e_2` and `dp2px`. Those names probably no longer match what the library and our common utilities expose, so the screen likely does not compile. The behaviour should stay exactly as it is today. Before storage access is requested, the same rationale dialog appears, and its two buttons continue or cancel the request. Photo thumbnails keep their size and spacing. The code should be readable and in step with the other screens moving to the same library API.

Right now `BaskIssueActivity` holds a `permissionCallback` typed as `d_2<List<String>>`. It is an anonymous class whose `a(Context, Object, e_2)` casts the data to a raw `List` and forwards it to a private `showRationale`. That method builds an `AlertDialog` titled "授权提醒". The positive button "好，给你" calls `b()` on the executor and the negative button "我拒绝" calls `c()`, each after a null check. `requestStoragePermission` chains `b_2.a(this).a(WRITE_EXTERNAL_STORAGE).a(permissionCallback).f_()`. I can't tell what these names mean from this file, and that is the maintenance problem. The same library is being moved to its readable API in `WelcomeActivity`, `CompileActivity` and `PermissionRationale`, which now use `AndPermission`, `Rationale`, `RequestExecutor` and `Action`. This screen has to follow, or it won't build against the library as the project now uses it.

The mapping comes from those sibling files. `d_2` becomes `Rationale`, whose single method is `showRationale(Context, List<String>, RequestExecutor)`. `e_2` becomes `RequestExecutor`. The two button calls become `execute()` and `cancel()`: `b()` sat in the "go ahead" branch and `c()` in the refusal branch, and `PermissionRationale` likewise pairs a proceed listener with "继续" and a deny listener with "拒绝", though there "继续" is the negative button and "拒绝" the positive one. The request chain becomes `AndPermission.with(this).permission(...).rationale(...).start()`.

I could keep the two-method shape, with an overriding entry point that forwards to a private helper. That wrapper only existed to cast an `Object` into a `List`. `Rationale.showRationale` already receives `List<String>`, so I'll make `showRationale` itself the override and drop both the forwarding method and the raw cast. `PermissionRationale` is being collapsed the same way, so the screens stay consistent. I'm keeping the redundant `(Rationale)` cast on the field and the `(Context)` casts. They're harmless, and removing them is churn outside this task.

Some things must not change. The permission string stays `android.permission.WRITE_EXTERNAL_STORAGE`. The dialog title, message and button labels stay byte-for-byte the same. The null checks on the executor before `execute()` and `cancel()` remain. Only the positive and negative buttons are wired here, with no cancel listener. I won't add one, because that would be a behaviour change beyond this task.

In `createImageItem`, the thumbnail uses `DensityUtil.dp2px` for the 80dp width and height and the 10dp right margin. The density helper is probably named `dpToPx` now, so I'll switch the three calls and keep the same dp values. I still need to check `DensityUtil` in the common module and confirm it takes `(Context, float)` and returns an int. I also need to grep the rest of the project for leftover `dp2px`, `b_2`, `d_2` or `e_2` references from this library. `WelcomeActivity`, for instance, still calls `b_2.i/a/f/o` for device info. That looks like a different class, but it's worth a look.

For verification, I'll compile first, since that's the main risk. I'll run an instrumented or Robolectric check that triggers `requestStoragePermission` when the storage permission is not granted. It should show the dialog with the same texts, and each button should reach `execute()` or `cancel()` exactly once. A layout check should confirm the inflated `sub_issue_item` gets square 80dp params and a 10dp right margin at a known density.